The upload success handler logs under the garbled tag "onFaonSuccessilure", so its entries are hard to find in logcat. It also gives the parsed response payload a meaningless name. Both should read clearly, and upload behaviour should stay exactly as it is.

In the JSON response handler's onSuccess, the tag passed to Log.i is "onFaonSuccessilure". That mangled string is hard to grep for, and it looks like a failure message, so anyone filtering logs for success would miss these entries. I'm changing it to "onSuccess" to match the callback it comes from. The same block reads the "datas" object into a variable called obj2, which tells the reader nothing. I'm renaming it to datas so the AddRecord call clearly pulls id, original_url and desc from that payload.

This is a readability cleanup only. The status check, the JSONException handling that just prints the stack trace, and the arguments passed to LocalPaperManager.AddRecord all stay the same. I'm doing the same kind of renaming in other places, such as DailyListAdapter's v1 and v2 views. No test is needed beyond checking that the code still compiles and that the new tag shows up in the logs.